Backup and restore point at the wrong folder for the journal database. They rely on a generic database-directory helper rather than the folder where the app's database file actually lives. Backups can therefore miss the real journal, and restores can write to the wrong place. Both screens should use the app's real database location. The shared FileItem model has also moved packages, and its imports need to follow.

Right now BackupFragment sets journalDir from JournalFiles.getDatabaseDir(), and RestoreFragment does the same in onCreate and again in onResume. That helper decides the database folder on its own and may not match where Android puts the app's database. The reliable source is the Context itself. getActivity().getDatabasePath("anytimejournal.sqlite").getParent() gives the folder that holds the actual file, so I'm using that expression in all three places, keeping the two fragments consistent. I'm not patching the helper, because it doesn't have the Context it would need.

getActivity() must be non-null wherever journalDir is assigned. In the restore fragment that means onCreate and onResume. In the backup fragment I still need to check which callback does the assignment. I also still need to check that "anytimejournal.sqlite" is exactly the name the database helper opens. At the same time I'm switching FileItem imports from app.gallery.model to app.model in both fragments and in the adapter. A test should check that journalDir equals the parent folder of the real database file, and that a backup followed by a restore round-trips that file.